The snapshot object that holds a copy of the board's state uses field names that don't match what they store. Examples are x, flagB, countC, xs, frames, tileX, speed, lives, score and timer. The per-cell distance table can only be reached through static getter and setter helpers. So the copy and swap code in GameBoard, and the hard-mode time bar in GameScreen, are hard to read and easy to get wrong. Please give every snapshot field the same name as the board field it mirrors, and let callers reach the distance table directly. Behaviour must stay exactly the same.

Today GameBoard keeps a `snapshot` of type GameData. One method builds it by allocating a new GameData and copying every piece of board state into it. `swapWithSnapshot` exchanges each board field with its counterpart in the snapshot, using temporaries for scalars and `swapIntArrays`/`swapCellArrays` for the int and byte arrays. The mapping is one to one, but the names hide it. `state` goes into `x`, `needsInit` into the protected `visible`, `startLayer` into `scrollX`, `objectCount` into `speed`, `selectedObject` into `levelIndex`, `goalDistance` into `lives`, `levelType` into `score`, `progress` into `timer`, and `unresolved` into `solidFlags`. The private `layer` array holds the distances and is reached only through `GameData.getLayer`/`setLayer`. That name also clashes in meaning with the scalar `offsetJ`, which actually stores the board's `layer`.

The misnaming itself is the problem. A reader checking whether the swap covers every field has to keep a translation table in their head. GameScreen shows the risk. Its hard-mode branch indexes the distance table with `snapshot.offsetJ` and `snapshot.stepI` and divides by `snapshot.lives`. Nothing about those names says "current layer", "cell index" or "goal distance".

I'll rename every GameData field to the name of the board field it mirrors: `state`, `ready`, `timeLeft`, `wasHit`, `pendingTurn`, `stepDelta`, `penalties`, `rewards`, `cellIndex`, `layer`, `nextLayer`, `nextCell`, `needsInit`, `layerCount`, `layerWidths`, `layerHeights`, `cellFlags`, `cellMarks`, `objectCount`, `selectedObject`, `startLayer`, `startCell`, `objLayers`, `objCells`, `objStatus`, `levelType`, `goalDistance`, `progress`, `distances` and `unresolved`. I'll keep each field's type and access modifier as they are. The one exception is the distance table, which becomes package-private so the static accessors can go. Renaming the private `layer` array to `distances` also frees the name `layer` for the scalar. I could instead keep the accessors and just give them better names. But GameData is a package-private plain data holder with no other encapsulation, and the accessors only forwarded to the field, so direct access is simpler and matches every other field.

While renaming I'll also remove the pointless locals in the snapshot builder (`sx`, `sy`, `si`, `status`, `history`). Each one only relayed a value into the snapshot, so assigning directly changes nothing. In `swapWithSnapshot` the temporaries do real work, so they stay as they are. Only the field names change.

I need to keep every null check and allocation the same, with the same lengths and the same order. The copy loops still iterate over the board's own arrays exactly as before, and the hard-mode code in GameScreen keeps its `current.snapshot != null` and distances-not-null guards before indexing. The only other caller is GameScreen. I'll update it to read `snapshot.goalDistance` and `snapshot.distances[snapshot.layer][snapshot.cellIndex]`, which is the same arithmetic as before. I should still search the rest of the package for any remaining use of the old names or of `getLayer`/`setLayer`. The compiler will flag any I miss.

For tests, the useful property is round-tripping. Build a board in some non-trivial state, take the snapshot, and check that every snapshot field equals its board field, including deep copies of `cellFlags`, `cellMarks` and `distances`. Then change the board, call `swapWithSnapshot` twice, and check that the board is back where it was. Finally, check that the hard-mode `timeBarWidth` is the same for a fixed snapshot, which pins down that the renamed distance lookup reads the same cell.